The heart animation refers to its stream helper and libGDX classes by short, unclear names: the batch is a `p`, sprites are `o`, and calls read `i.a(...).b(...).a(b.a())`, `g()`, `c(...)`, `f(...)` and `a(batch)`. The same letter means different things in different places. `g()` returns a sprite's width, `g(alpha)` sets its alpha, and `g()` on a texture releases it. Nobody can tell what the drawing and cleanup code does without guessing.

The class should use the libraries' documented names throughout, so the code reads clearly and matches the sibling animations that share the `present` entry point. Behaviour must stay exactly as it is.

Today `setDrawablesResIdList` turns the resource id list into a list of `res://<package>/<resId>` Uris through the chain `i.a(resIds).b(...).a(b.a())`. `present` and `drawHearts` take a batch typed `p`, and each heart holds an `o` as its sprite. For each heart, `drawHearts` does four things:
- it checks `heartSprite.g()` against `dWidth` and shifts x left by a third when it is wider;
- it positions the sprite with `c(x, y)`, offset by half the bitmap's size;
- it scales with `f(scaleX, scaleY)` and applies alpha with `g(alpha)`;
- it draws with `a(batch)`.

Cleanup walks `heartsTexture` and calls `g()` on each texture before clearing the map.

The real problem is readability. Single letters hide the intent, and the overloading makes it worse: `g()` on a sprite, `g(float)` on a sprite, and `g()` on a texture are three unrelated operations. The comment above the width check even talks about "g()", which tells the reader nothing.

My plan is a one-to-one rename to the documented API. `Stream.of(resIds).map(...).collect(Collectors.toList())` replaces the list conversion. `SpriteBatch` and `Sprite` replace `p` and `o`. The calls become `getWidth()`, `setPosition`, `setScale(scaleX, scaleY)`, `setAlpha`, `draw(batch)`, and `Texture.dispose()`.

I could rewrite the Uri mapping as a plain loop, or wrap the sprite calls in local helpers. Both would change more than the names, so I'd rather keep the call shapes identical. Then the only reviewable question is whether each name maps correctly. Imports are cleaner than fully qualified names, so I use imports here. Some other call sites elsewhere may use qualified names instead.

The risky spots are the overloads.
- **Width vs alpha:** the no-argument `g()` on the sprite must become `getWidth()`, while `g(heart.alpha)` must become `setAlpha`. Mixing these up would not compile, because the getter takes no argument and the setter takes a float.
- **Scale overloads:** the two-argument `f(scaleX, scaleY)` is the x/y `setScale`. Other animations use a single-argument scale, so I must not collapse this one to the uniform overload.
- **Disposal:** the texture `g()` inside the cleanup loop is disposal, not a size getter. Getting it wrong would leak GL textures after stop.
- **Order:** the null check on `heartSprite` and the order of operations stay exactly where they are.

Changing `present` and `drawHearts` to take `SpriteBatch` touches a signature that callers depend on. Whatever renders these animations, and probably the shared `AnimationInterface` if it declares `present`, must agree on `SpriteBatch`. So `MusicBoxAnimation` and `RouletteAnimation` get the same treatment in the same pass, including their `getTexture()`, `getRotation()`, and transform and projection matrix calls. Other places in the project using the same short names, such as the list conversions and annotations in the game fragment, need converting too, or the build will be inconsistent. I still need to search the project for remaining single-letter references to these libraries.

For verification, the project must compile with the renamed types. A unit test on `setDrawablesResIdList` should pin two things: the output has the same length and order as the input ids, and each entry equals `res://` plus the package name plus `/` plus the id. A manual run should confirm three things:
- hearts are positioned and scaled as before;
- wider special hearts still shift left by a third of their width;
- alpha fades still apply.

After a stop-and-clear, the texture map should be empty and every texture disposed.